Some code in the feedback dialog, and in the code around it, is wordier than it needs to be. There are single-use local variables, a text view named as if it held feedback when it holds console output, and casts on view lookups that are no longer needed. The dialog, progress view and subscriber should read more clearly while behaving exactly as they do now.

In FeedbackDialog, showResponse stores getArguments() in a Bundle local that is used once, and then reads the CodeResponse parcelable from it. The WebView URL override builds an Intent local only to pass it straight to startActivity. showConsoleOutput looks up R.id.codeConsoleView but names the result feedbackText, which misleads whoever reads it next. The fix is to inline the single-use locals and rename the variable to consoleView. The null check stays as it is, so output is still dropped silently when the layout has no console view. The file-scheme branch still returns true without opening anything. The same pass applies elsewhere. In Progress, the MaterialProgressBar casts on findViewById can go, because the generic return type infers them, probably thanks to a recent support library. In FeedbackDialogSubscriber, the relay, filter and subscribe become one chain, which lets the Observable import go.

Inlining is the right move because none of these locals is reused or aids debugging. No test should need changes. Existing tests that cover showResponse passing the argument response to the presenter, console text reaching the view, and non-file URLs launching ACTION_VIEW should keep passing unchanged.